When a make/model value is deselected from a range-selection criterion of type MULTI_MAKE_MODELS in DutchmanItemRepository, a missing criteria or a null selection result crashes instead of clearing the value. The removal should treat that case as an empty selection and clear the criterion, not throw.

Right now, in the MULTI_MAKE_MODELS branch, the code looks up the criteria with getCriteriaById, calls fromSelection, and casts the result to a non-null Collection<MakeModel>. If the criteria is absent, the safe call yields null. If fromSelection returns null, that is also null. Either way the non-null cast throws before toMutableSet is reached. The comment even says so: it throws instead of clearing. That is the wrong outcome for a user removing a chip.

I'll make the cast nullable, apply toMutableSet through a safe call, and fall back to an empty mutable set. The existing logic is unchanged. It removes value as MakeModel, then maps an empty set to null, so the null case naturally clears the criterion. SearchFilterRepository has the same pattern, and it gets the matching emptySet() fallback so its LinkedHashSet copy doesn't throw either. I'll also update the comment. Tests should cover three cases: an unknown criteriaId, a null fromSelection result (both should clear to null without throwing), and a set with remaining models that keeps the others.